When the three-in-one play screen is turned to landscape while an alarm message plays, there is no message list next to the player. The landscape controls never appear, so the title, tab choice and list toggle do nothing. In landscape the player should show the channel's alarm messages for the chosen day beside it. The day arrows and the alarm-type filter should work there as they do in portrait, and tapping a message should play its record. Without this, landscape users have to rotate back to portrait just to browse or switch messages.

The message plugin already has hooks for a landscape control view, but they are empty: the control-view factory returns null, and the title, tab-selected and list-visible calls are no-ops. A landscape holder class already lists messages, runs a day picker and an alarm-type choice, and drives a vertical progress bar. It has never been wired in, and it does not fit the APIs it would have to run against. To get a landscape list I need to make this holder fit those APIs and then have the plugin create it and forward channel, day, title and tab state to it.

Here is where it falls short today. It treats AutoHideTimer's listener as an abstract class with onShow and onHide. It reports toolbar visibility through toolsVisibleListener.onToolsVisibleChanged. It drives the player with onSeekStart, onSeekEnd and onSeekProgress. It also calls ViewUtils2.dp2px, loadService.c() and Utils.b(), and configures PlayMessageListAdapter through setter methods. I plan to retarget it, as far as I can tell, onto the current shapes. The listener becomes an interface with onStart and onFinish. Visibility goes through toolsVisibleChangeListener.notifyToolBarVisible. Seeking becomes onSeek on finish and onProgressChanged while dragging. I also switch to dip2px, showSuccess and Utils.getApp, and set selectedId, isSwipeEnabled and itemActionListener as properties. The seek-start callback keeps only the timer cancel, because there is no seek-start call to make now. I should confirm the player doesn't need a separate "drag began" signal.

For the progress bar I considered renaming every use to PlaybackVerticalProgressBarNew. An import alias is smaller and leaves the findViewById calls and the layout-facing name readable, so I'll use the alias. The layout id vertical_tool_bar probably has to refer to the new class, and that needs a look. The alarm choice adapter's setData wants a List<CommonData<*>?>, so I cast the collected list rather than retype the field. The message adapter gets a mutable copy of alarmMessages via toMutableList(). That means later updates must keep going through the adapter's setMessages path, which the else-branch already does. Item click and delete callbacks take a nullable UniAlarmMessageInfo to match the action listener. I need to check that presenter.onOpenAlarmDetail and onDeleteAlarm accept a null message.

The behaviour I keep is unchanged. The toolbar auto-hides after 3 * 1000 ms, is cancelled while dragging and restarts on release. The new-message tip caps counts above 99 as "99+". Swipe-to-delete is enabled only when the list is not descending. In updateState, the permission flag is applied after setDate, so it overrides the next-day arrow's enabled state. handleMessageStatus still looks up the selected id in alarmMessages and asks the presenter for the previous one when it is missing while playing.

Outside the holder, the plugin needs a landHolder field, created in createControlView. It should get updateState alongside the bus holder on channel change, and receive the title, tab-selected and list-visible state. The list adapter currently assumes portrait colours. Landscape rows need a dark row surface, set from mIsPortrait, so titles stay readable. The type-choice adapter's accessors also need to line up with the data class.

A Robolectric test should open the screen in landscape and find the land list root with the channel's two messages. Opening the type filter should offer two choices. Picking the second and confirming should close the choice and leave exactly one row, id 8101. Tapping that row's message layout should give the controller a new current source. A second test should step the day arrows to the previous day and back to today and check the list each time.